The handler for device target info compares the address-save result against a bare 2 to spot the case where the device's BLE address has changed. Readers have to trust the comment to know what 2 means. The check should name this outcome the same way the rest of the SDK is moving to named opcodes and results, with behaviour unchanged.

In handlerDeviceTargetInfo the result from DeviceAddrManager is tested with ret.getResult() == 2. When that matches, the code logs that the BLE address changed and unpairs the classic device and the old BLE address, keeping them in mUnPairEdrDevice and mUnPairBleDevice for onBondStatus and onError. Besides the log line inside the branch, the only thing that explains the 2 is the comment above it. Other handlers are trading literals such as 240, 229 and 4 for named values in Command and PrivateCommand, so this check should read the same way. The natural name is the one DeviceAddrManager's save-result type already uses for this outcome, DeviceAddrManager.SaveAddrResult.RESULT_OP_CHANGE_BLE, not a copy held in this file.

Before switching, I need to confirm that RESULT_OP_CHANGE_BLE really equals 2 and is comparable with getResult() as an int. The null guard on ret stays. The unpair branch stays the same. A test should feed in a save result that reports a changed BLE address and check that the paired classic and BLE devices are tried for unpairing. It should also check that any other result leaves them alone.